ProfileActivity's click handlers use raw integer view ids in their @OnClick annotations and in the switch cases that route name, birthday, location and avatar taps. These numbers are unreadable and break silently if resource ids change. Use the symbolic R.id references instead, with behaviour unchanged.

Right now onBackButtonClick binds R.id.toolbar_left next to a bare 2131297449. onSelectDoctorButtonClick lists 2131296924, 2131296918, 2131296836 and 2131296833 alongside R.id.toolbar_right and R.id.btn_ok, then switches on the same numbers to call showNameEditDialog, showLocationEditDialog, showBirthdayEditDialog and pickPictureMethod. Nobody can tell which row is which without looking the numbers up. Those literals are only correct as long as the generated ids keep their values. I'm mapping them to R.id.toolbar_left_text, ll_name, ll_location, ll_birthday and ll_avatar. Each annotation entry and its switch case have to change together so the routing stays the same.

The same cleanup goes into the binding class's findRequiredView calls, where a missing id fails at bind time, and into PayOrderActivity and PayOrderSuccessActivity. I'm keeping ids in the annotations and switch rather than splitting into separate handlers, so the structure stays as it is. One edge case: the switch needs constant case labels, so these ids must be final in this module. That probably still needs a check. A test should tap each row and confirm the matching dialog or picker opens.